The withdraw code confirmation screen no longer builds against the current shared helpers and generated navigation arguments. Elsewhere in the app, screens such as card adding, auth and the specify form have already moved to the renamed APIs for launching lifecycle-bound work, showing bottom sheets, slide messages, hiding the keyboard and reading nav args. This fragment still calls the old ones. Bring it in line so it compiles and behaves exactly as before. The confirmation sheet, error messages, toolbar title, navigation and analytics events must stay the same. Tests also need to reach the fragment's view model.

Right now the fragment reads the withdraw route from `viewModel.args.route`, both in view setup and in `onPrimaryClick`, where `isPush` picks which success event to log. It defers the confirmation bottom sheet with a free `launchWhen(viewLifecycleOwner, RESUMED)` call, shows it through `DialogUtils.showAsBottomSheetIfAbsent(sheet, childFragmentManager, tag)`, sets the toolbar title with `setText(...)`, passes itself as the first argument to `showSlideMessage` with `durationMillis` and `gravity`, and hides the keyboard with `KeyboardUtils.hideKeyboardFromActivity`. The other screens now call the helpers differently. The nav argument is probably exposed as `data` now, and these call sites no longer resolve.

The cause is an API drift, not a logic bug. So I want the smallest change that matches the forms the sibling screens already use, and no new wrappers. In the auth activity, `launchWhen(state) { ... }` is called with the lifecycle owner as receiver, so here I call it on `viewLifecycleOwner`. That keeps the sheet tied to the view lifecycle and still deferred to RESUMED, so the transaction is not committed after state is saved. The auth activity shows a sheet with `with(DialogUtils) { sheet.showBottomSheetIfAbsent(manager, tag) }`, which suggests the helper is a member extension. I wrap the existing `TransactionConfirmBottomSheet().apply { ... }` block in the same `with` and keep the same manager and the "TransactionConfirmBottomSheet" tag. The "if absent" dedup therefore still keys on that tag, and a re-created view does not stack a second sheet. I could add a static-style shim in `DialogUtils` to keep the old call working, but that would fork the API again. Following the pattern already in use is better.

For the slide message, the specify form already uses `lifetime` and `slideMessageGravity`. Here the fragment becomes the receiver instead of the first argument, and I keep `lifetime = 5.seconds.inWholeMilliseconds` and bottom gravity. The blank-text fallback to `something_went_wrong` stays. The toolbar title becomes a property assignment on `text` and still chooses the success or the sent title from `isPushMode`. `hideKeyboard(requireActivity())` replaces the old keyboard call before navigating to the success screen with `navigateSafely`.

The `route` to `data` rename has two uses, the local `route` in view setup and the check in `onPrimaryClick`. If I miss the second one, the file fails to build. Once it builds, the analytics split between "withdraw_push_tran_success" and "withdraw_sms_tran_success" stays intact. I keep the local variable named `route` so the rest of the setup reads unchanged. `viewModel` loses `private` so a test can reach it from outside the fragment. CardAddFragment gets the same visibility change, so I keep them consistent.

Edge cases to keep: with no popup, the path that releases the SMS tracker immediately must stay untouched. The sheet must stay non-cancelable so only `onPrimaryClick` and `onSecondaryClick` close it. The "data" bundle key for the popup must not change. Error and success collection still runs through `flowWithLifecycle` on the view lifecycle scope. Other call sites of the old helpers in files I haven't touched may still need the same treatment, and I should grep for `hideKeyboardFromActivity`, `showAsBottomSheetIfAbsent` and `args.route`.

A test should check three things. First, with a popup present, exactly one sheet tagged "TransactionConfirmBottomSheet" is added to the child fragment manager once the view is resumed, and it is not cancelable. Second, `onPrimaryClick` logs "withdraw_popup_confirm" and then the push or SMS success event according to `args.data.isPush`. Third, an error emission with blank text shows the fallback string.